On the package purchase screen, a member without enough points gets a top-up QR dialog, and the screen keeps checking whether that payment has arrived. If the member closes the QR with its back button, the checking probably continues. When the payment later turns successful, the member still sees "Payment Success!" and the package screen closes, even though they have already dismissed the top-up and stayed on the page. Once the QR is closed, the screen should stop asking about that payment and react to nothing that arrives for it afterwards.

The "not enough points" path opens the QR dialog. Its txn_status view reads "Waiting for deposit" while a payment of 179 for package_id 2 sits on the backend. The screen then follows that payment's status until it succeeds, shows "Payment Success!" and finishes the activity. I suspect the follow-up is a repeating check posted on the main looper, probably with a Handler, and pressing topup_back only dismisses the dialog without cancelling that work. I still need to look at how the polling is scheduled.

I want to cancel the pending check on the path that closes the dialog, and also stop any reply that is already in flight from acting. One alternative is to leave the loop running and test in the callback whether the dialog is still showing. I prefer cancelling, because that alternative keeps querying the server for a payment nobody is waiting on. A reply sent just before the back press is the tricky case: even after cancelling, it has to be ignored rather than raising the toast. The same guard probably belongs on activity teardown. Other screens are being hardened in the same way against replies that land after the user has left.

The test in BuyPackageActivityTest should go through the existing flow, then press topup_back on the QR dialog. It then marks the backend payment's txn_status as "success" and idles the main looper for ten seconds so any delayed check would fire. It lets background replies run for a further 1000 ms, then asserts that the latest toast is not "Payment Success!" and that the packages activity is not finishing. It needs to keep the returned activity from buy() and the dialog reference to do this.